On the English story review screen, a work entered for the second round after the first shows no review status lines in its row. The first row lists its lines ("等待评审...", "评审中..." and so on), but later rows come up empty, so a student cannot tell whether a later round's work is still waiting or already being reviewed. Every round's row should show the status lines it was built with, the same way the first row does, so progress in later rounds is visible.

In EnglishStoryReviewAdapter the loop that builds each status line inflates a view, sets its text and then adds it to reviewStatusLayout only when position <= 0 or i >= 3. So the first row gets every line, and any later row gets only lines whose index i is 3 or more. For a second-round row that asks for two lines, that condition is probably never true, and the layout stays empty even though the views were built and filled in. The guard looks like it was meant to limit something about the outcome line. But the code right after it already handles that separately: its comment says the outcome view is added only when three lines were requested. So the guard only hides ordinary status lines.

I'd rather drop the condition and always add the status view than tune the bounds. Any position-based filter here repeats decisions the loop has already made when it chose how many lines to build and what each says. The outcome handling after the loop stays as it is. The first row's behaviour doesn't change, because it already took every line. What I still need to check is whether some later row depended on the filter to avoid duplicate lines, for example a row where the outcome view could end up next to a regular line.

The test should use the real path. It signs in, uploads a stage 1 and a stage 2 work the way the edit screen posts them (multipart, no cover), and opens EnglishStoryReviewActivity. Then it scrolls to adapter position 1 and asserts that ll_review_status has exactly two children and that the second one reads "评审中...". That pins both the count and the state of the later round's lines.